The coroutine state classes in the torrent app, such as the video preview cache lookup, are built on unclear single-letter base types and methods. Readers cannot tell what they are. They should use the standard Kotlin coroutine and kotlinx types so the code can be read and maintained.

CacheLookupContinuation currently extends A1.c_2, keeps a subscriber typed as R1.A_2, and overrides a method named f. That method stores the result, sets the sign bit of label, and re-enters fetchPreviews with a null key and this object. The shape is clearly a Kotlin continuation frame, but the names hide that. I'll make it extend ContinuationImpl and rename f to invokeSuspend. The subscriber field probably becomes Deferred, since it looks like an awaited handle. The constructor's completion parameter takes the same base type the class extends, so it becomes ContinuationImpl. The re-entry logic and label handling stay as they are.

The same mapping has to apply consistently to every sibling continuation and to the suspend lambdas. That includes the j_2 base, the H1.e_2 interface, and the d and i methods, which become SuspendLambda, Function2, create and invoke. A partial rename would fail to compile. A test should confirm that resuming a suspended fetchPreviews still reaches the same resume point. It should also confirm that the sign-bit re-entry behaves as it did before.